WebShot, the web projectile, calls the graphics, math and physics libraries through short names that say nothing, such as a_2, k, body.a(), body.c().d, batch.a(), MathUtils.b() and shape.a(). Its calls into the game's own screen, session and collision handler are just as unclear. These names do not match the library's public API, so the class probably cannot build against the standard library, and nobody can tell what it does. WebShot should use the real API and readable game methods, keeping its aim, launch, rope-drawing and respawn behaviour. It should also launch correctly from a body that is not yet active.

WebShot follows its body each frame and places its sprite half a size back from the body position. In update, once anchorPoint is set, it resets the body's velocity to anchorPoint whenever either velocity component is below the matching component. While active, render draws the rope texture from the owner's centre, rotated by an atan2 angle toward the web. Otherwise it draws the web sprite at ten times its size. In updateDrag, after the 2.4 drag threshold, the drag point is placed opposite the aim angle, power units from position2. launch then sets the velocity from that angle, uses the drag side for the signs, and sets anchorPoint to ten times the velocity. A release before the threshold puts a fresh WebShot on the owner instead.

None of this can be read from the code today. Vector fields are written .d and .e where x and y are meant. Velocity and position share the name a() on a body. Sine and cosine are MathUtils.a and MathUtils.b, and Batch and TextureRegion appear as a_2 and k. I am going to map each call to the libGDX name it stands for and check the meaning at the call site. body.c() is getLinearVelocity and body.a() with no arguments is getPosition. body.a(vector) is setLinearVelocity, body.a(vector, body.b()) is setTransform with getAngle, and body.b(true) is setAwake. state.a(bool) becomes setVisible, dragVector.a(x, y) becomes set, and shape.a becomes setRadius. The texture's e() and f() are getWidth and getHeight. For the sin/cos mapping I follow the argument order that makes the drag point land opposite the angle.

The game's own calls need the same treatment. These are the session call that follows the owner after a destroy, the collision-handler check that decides whether input locks, and the call that puts the replacement piece on the owner. Bullet uses the same screen method, so every caller has to move to the new readable names at once. Otherwise the build breaks. I will check the remaining callers of the piece-replacement method across the project.

One real behaviour change goes into launch: the body is made active before anything else. I think bodies are probably created inactive until fired, since Bullet gets the same line, but I still need to look at the creation code. Without this, setTransform and setLinearVelocity would act on a body that the physics step skips. A simpler fix would be to make the body active when it is created. I prefer doing it in launch, because the body should stay out of the simulation while the player aims. The activation runs before the launched check. So in the early-release branch, a briefly active body is then marked destroyed. That should be harmless because the body is queued for removal, but I will confirm that the destroy path accepts an active body.

Everything else stays the same on purpose. That covers the 2.4 threshold, the multiplier of 3, the tenfold anchorPoint, the tenfold sprite draw, the rope rotation formula, and the input lock when the handler check fails and the web never anchored. The comments describe these numbers, and this work is about naming and activation only.

A test should pin down a few things. For a launch past the threshold, the body is active and awake, and its velocity has the sign from the drag side. anchorPoint should equal ten times the launch velocity; a velocity of (6, 9) gives (60, 90). A frame where either velocity component falls below the anchor should reset the velocity to the anchor. A release before the threshold should mark the body destroyed and attach a new WebShot at the owner's position. In render, the rope drawn while active should use the rope texture's own width and height.